The gift view model exposes a state flow named `couponsState`, but it actually carries the gift-detail loading state. It is also used for product loading and coupon failures. The misleading name makes the detail screen's flow hard to follow. Rename it so the name matches its role, keeping behaviour unchanged.

Today `couponsState` in `GiftViewModel` starts at `Idle` and is set to `Resource.Loading(true)` when gift data starts loading. `GiftDetailCollector` emits the detail resource into it, either directly for non-Success or null data, or after filling the gift fields. `ActionCollector` writes failures and `Loading(false)` into it. `GiftsDetailFragment.observeMessages` collects it to drive the detail screen. Nothing here is specific to coupons. On a coupon success only `productCoupons` changes and the flow is left alone. The name suggests something it isn't, so I'm renaming it to `detailState`.

This is a pure rename. The initial value and every emit and setValue call stay as they are. The other two flows, `balancesState` and `expensesState`, are not touched. Every reference has to move together: the fragment, `LoadGiftDataLambda`, `GiftDetailCollector` and `ActionCollector`, plus the comments that mention the old name. A search for `couponsState` should come back empty afterward. A test should pin down the emission order, with Loading before the Success, and Success only after the gift fields are set.